The invoice screen's date picker is written against unclear single-letter types and methods (a listener type `g` with a callback `a`, a picker type `c` opened with `d()`). It is hard to read, and it will not line up with the picker library's documented API that the other picker screens are moving to. The invoice screen should use the library's real, readable names, with no change in behaviour: tapping the date field opens the picker, and confirming a date fills the field.

Right now the invoice screen builds its picker once during setup through `TimePickerHelper.getInstance().showTimePicker(this, true, ...)`. It stores the result in a field typed `c` and passes an anonymous `g` whose `a(Date, View)` writes `DateUtils.formatDate(date.getTime())` into `edtInvoiceDate`. The click handler for `R.id.edt_invoice_date` opens the picker with `datePicker.d()`, and a comment has to explain that `d()` is the open call. Nothing here is broken. The cost is that nobody can tell from these names what they do. I want to move to the pickerview library's public types: `TimePickerView` for the field, `OnTimeSelectListener` with `onTimeSelect(Date, View)` for the callback, and `show()` to open it. With those names the explanatory comment is no longer needed. Swapping the imports is not enough on its own. The helper's `showTimePicker` signature has to return `TimePickerView` and accept `OnTimeSelectListener`, so I still need to check it. The same swap is going into the other picker activities so that they all agree.

Behaviour stays the same. The `true` flag passed to the helper is unchanged. The picker is still built once and only shown on click. The callback body and the date formatting are untouched. A test should check two things: tapping the invoice date field opens the picker, and confirming a date puts the `DateUtils.formatDate` text into `edtInvoiceDate`.